Explicit ImageView and other view casts are scattered around view lookups, both in adapter convert methods that pass helper.getView(R.id.iv_image) to GlideUtils.loadRadioImageView and in the play-detail screens' findViewById calls. These casts are redundant noise. The goal is to drop them so the code reads cleaner with no change in behavior.

In OtherStoryFragment's adapter, convert casts helper.getView(R.id.iv_image) to ImageView before handing it to GlideUtils.loadRadioImageView. The same pattern shows up in VideoTongHuaAdapter, StoryListAdapter, MusicListActivity and MusicGroupActivity, and PlayDetailActivity and PlayDetailActivity1 cast every findViewById result. Since findViewById is generic, and BaseViewHolder.getView probably is too, the target type can be inferred from the parameter or the field it is assigned to, so the casts add nothing. Once the cast goes away, the android.widget.ImageView import in this fragment is no longer used and should be removed as well.

The one thing to confirm is that getView really is generic in the BaseQuickAdapter version we depend on. If it returns a plain View, the call to loadRadioImageView stops compiling. The lookups and arguments stay the same, so nothing changes at runtime. A clean compile, plus a quick check that the cover images still load, is enough to verify it.